The packet channel factory's JSON-format methods are called `createEncryptedChannel` and `createEncryptedChannelWithKey`, even though they only pick the JSON format and optional inflation. Callers read as if encryption were chosen there, which misleads anyone maintaining the connection code. Names should describe what the methods actually produce.

Today `createEncryptedChannel(in, out, compressed)` builds a `PacketChannel` with the JSON flag set to true, wraps the input in an `InflaterInputStream` only when `compressed` is set, and passes a null key. `createEncryptedChannelWithKey` does the same with a key and no inflation. Neither does anything about encryption beyond what the key argument implies, and the `WithKey` sibling of the plain channel takes a key too. The Polish comments ("Kanal JSON") already admit these are JSON channels. So the name is the whole problem. I could just fix the comments, but the misleading name is what shows up at call sites. Renaming to `createJsonChannel` and `createJsonChannelWithKey` makes the comments redundant, so I drop them.

This is a rename only. Bodies and parameters stay the same. Every caller has to move over. `RemoteClientConnection` picks these methods when its `encrypted` flag is set, and `RemoteConnection` picks them when `jsonFormat` is set. Both cover the compressed and uncompressed paths. The local `encrypted` variable in `RemoteClientConnection` probably deserves a look later. A compile across the project is the main check. A small test should confirm each factory method still yields a JSON-mode channel.